The custom cluster renderer for the map is very hard to read and maintain. Its image loading, its hardware-bitmap switch for Blackview devices, and its conversion of the finished icon into a map marker all go through calls with unclear short names, so nobody can tell at a glance what they do or safely change them. I want this code written against the public, documented APIs of the image-loading library and the Maps SDK, so that it reads plainly and can be upgraded. Marker appearance, the Blackview exception, and the fallback to the default drawable when a load fails must all stay exactly as they are.

Right now `loadImageSync` builds an image loader on every call. It goes through `r_2.a_2(context)`, adds a component to a registry built by `db.g_2.a_2()`, and writes a boolean into `loaderBuilder.g.a[h_2.f]`. Judging by the inline comment, that boolean is the hardware-bitmap toggle, which is turned off when `Build.MANUFACTURER` lowercased equals "blackview". The method then builds a request with the URL and blocks inside `n0_2.e(i_2.p) { ... }`. It matches the result against `rb.p_2` and `rb.e_2` and turns the image into a drawable with `u_2.a`. The two icon builders end with `v1_2.b(markerBuilder.makeIcon())`. Each of these names is unclear. The only guide to their meaning is the surrounding shape and the KDoc, which still talks about "the e_2 result".

Read in context, these calls match Coil 3 concepts. `r_2.a_2(context)` is the loader builder. The registry plus the added entry is a `components { add(...) }` block that registers the OkHttp network fetcher. The keyed boolean is `allowHardware`. The request builder takes the URL as its `data`. The blocking wrapper is `runBlocking` on the IO dispatcher, with `execute` inside it. `rb.p_2` and `rb.e_2` are `SuccessResult` and `ErrorResult`, and `u_2.a(result.a, resources)` is `result.image.asDrawable(resources)`. `v1_2.b` takes a bitmap and yields a `BitmapDescriptor`, so it is `BitmapDescriptorFactory.fromBitmap`. I will write the code with those public names and keep the order of steps the same, so behaviour does not change. I will also fix the KDoc to say "an error result".

I am deliberately keeping the questionable structure as it is. The code creates a new `ImageLoader` per call, even though the class already has an `imageCache` map, and it blocks a thread with `runBlocking`. Sharing one loader or going asynchronous would be better, but either one changes threading and lifetime. That belongs in its own change, not in a readability pass. The same applies to `getMarkerWithText`, where the first `makeIcon(size.toString())` result is thrown away. The comment explains that only the second call matters, so I am leaving it alone.

I will add `!!` to the two `findViewById` lookups in both icon builders. They currently return platform types that are used without any check. If the `R.id.imgCluster` or `R.id.tvCountCluster` id were ever missing from `cluster_view`, the failure would surface somewhere less obvious. With `!!` it fails right at the lookup, and the code states plainly that the layout must contain both views.

A few edge cases need care. The Blackview check must keep its negation: hardware allowed everywhere except there. The `when` on the result must stay exhaustive over success and error so the block still yields a bitmap or null. The outer `try` must keep catching exceptions from `execute`, so a network failure still falls back to the default drawable. Other places that use the old size type in the card defaults move to `coil3.size.Size(500, 500)` in the same sweep, and the shapes reference there becomes `foxtrotShapes`. Any remaining callers of the old helpers elsewhere still need a look. The build must also declare the Coil 3 core and OkHttp network artifacts, which probably needs checking in the Gradle files.

A test should show three things. First, a reachable image URL gives a non-null bitmap with the drawable's intrinsic dimensions, and an unreachable one gives null and not an exception. Second, the hardware flag is off only when the manufacturer is Blackview. Third, both icon builders return a descriptor from the inflated `cluster_view`, with the count text set in `getMarkerWithText`. A screenshot comparison of the cluster markers taken before and after would catch any visual drift.